Several view models keep their full-screen state (loading, empty, content, error) in a type named ViewState2. MainStickerViewModel, FavoriteStatusViewModel, StatusViewModel and FavoriteStickerViewModel all use it. The "2" suffix says nothing and reads like a leftover from an earlier migration. It also makes code harder to read and search. I want these view models and their observers to use a plainly named ViewState type with the same LOADING, EMPTY, CONTENT and ERROR values. When and why each value is posted should not change.

MainStickerViewModel holds a viewState LiveData typed as ViewState2. It posts LOADING when loadStickerList starts and stickers.value is still null. It posts EMPTY when a page comes back with an empty list, and CONTENT inside the StickerManager.checkInstalledStickers callback. It posts ERROR from onLoadError when the sticker collection is empty; otherwise it reports LOADING_ERROR on loadState. The other view models follow the same pattern, with the state held in loadState or contentState. None of this logic is wrong. The problem is only the unclear name.

I'm treating this as a pure rename of the type. I'm not merging it with LoadState, because the two carry different meanings and are used side by side. loadState guards against overlapping requests and reports paging errors. The view state drives the full-screen switch. Merging them would change behaviour. So every ViewState2 reference becomes ViewState: the field types, the StatusViewModel getter getContentState, and every postValue call. The conditions and the order of posts stay exactly as they are. I still need to check whether a ViewState type already exists somewhere, so the rename doesn't clash with it. I also need to check the imports.

Other files must change with this: the Java and Kotlin activities, fragments or custom views that observe these LiveData fields and switch on the enum values, plus the enum declaration itself. The build is the main check. A small test could also pin down that loadStickerList posts EMPTY for an empty page and ERROR when onLoadError runs with no stickers loaded, so the rename can't quietly shift any mapping.